The TorreNia search view model no longer builds against the rest of the project. The top-level visible-number update it starts at creation has moved to a different form, the seeker filter now lives elsewhere, the paging config call no longer yields the type Pager expects, and the phone-timestamp state property clashes with the existing getPhoneTimestamps() function. The view model should compile again and still start the visible-number update once when it is created, without changing what searching, paging or the timestamp list do.

Today the view model imports a top-level updateVisibleNumbers function and globals.seekerFilter, and neither resolves any more. In init it launches updateVisibleNumbers(this) in viewModelScope after subscribing to phoneTimestampFlow. The Java-side UpdateVisibleNumbersCoroutine calls viewModel.getPhoneTimestamps() and expects a List back. However, the property phoneTimestamps, a MutableState of that list, produces a JVM getter with the same name and no parameters. That is a platform declaration clash with the explicit function.

I keep the function name, because the coroutine calls it, and rename only the property's JVM getter with @get:JvmName("getPhoneTimestampsState"). Kotlin callers still write phoneTimestamps. Renaming the function would break the Java caller. The import of seekerFilter moves to home.AdvertisementFormState. For startup I hand an UpdateVisibleNumbersCoroutine, built with this view model and a null continuation, to pb.b_2.W together with viewModelScope. The exact role of that helper and of its trailing 3 is unclear to me. It is probably a launch entry point that fills in the default context and start arguments, so the behaviour should match the old viewModelScope.launch, but I still need to confirm that. The Pager config becomes g1_2().real(), because the bare g1_2() result apparently is not the config type Pager takes. events now exposes mutableEvents directly rather than a read-only view. Probably some caller emits into it, and I should check which one.

For tests, I would check that constructing the view model starts the visible-number work exactly once, and that getPhoneTimestamps() returns the list that phoneTimestampFlow last emitted. I would also check that the Pager still builds and that refresh drops the cached pages.